The player list's JSON response handler is written against opaque base-class and callback names (`q`, `v`, `w`, an unclear header array type, a numeric-level logging call). Because of that, nobody can tell which HTTP callbacks it handles or check them against the HTTP library's documentation. It also reads its list limit from a helper that the rest of the app no longer uses.

It should be expressed as a normal async-HTTP JSON handler with the usual start, failure and success callbacks, matching the category handler and the API client. Its behaviour must stay the same: it fills the player lists, stops at the shared limit, and hides the progress indicator with a toast on failure.

Today `PlayerResponseHandler` extends `ma.h_2` and overrides `q`, `v` and `w`. Going by their signatures and log messages, these are the start, JSON failure and JSON success callbacks. Headers arrive as `na.e_2[]`, and the success path logs through `i_2.b(5, ...)` with a null throwable. The loop stops adding entries once `fragment.items.size()` equals `ProgressHelper.itemLimit` from the `util` package. `ApiClient` is moving to take a `JsonHttpResponseHandler` and to build a `RequestParams`, so a handler that still extends the unclear base type would no longer fit what the client expects.

I'll make the class extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`, with `cz.msebera.android.httpclient.Header` as the header type. The level-5 log call becomes `AsyncHttpClient.log.w` with the same message. `ProgressHelper` now comes from the `helper` package, and its limit is called `totalCategories`. This mirrors the category handler exactly, so the two stay in lockstep instead of each inventing its own shape.

I considered rewriting it along the lines of the new sub-category callback, which also overrides the string-body `onFailure`. I'm keeping the existing behaviour instead, so this stays a naming and wiring change only. As a result, a non-JSON error body probably still falls through to the library's default handling. The loop condition uses `!=` rather than `<`, so it halts only on exact equality. That needs its own look, and I'm not changing it here.

A test should feed a JSON object with more keys than the limit and confirm the list stops growing at the limit. It should also confirm that a JSON failure hides the progress indicator and shows the "Something Went Wrong..!" toast. Other callers of `util.ProgressHelper` and of `itemLimit` still need checking.